The renderer code has small readability problems that make it harder to maintain than it needs to be. A double field is initialised from a float literal. Some parameter names don't match what they carry: a renderer is called a "recorderRenderer", an event is called a "method", and a filter id is called a "type". A few locals are declared only to be reassigned or cast on the next line. I want these cleaned up without changing any behaviour.

In GL2Renderer, `intensity` is a double initialised with `1.0f`. That works, but it reads as if the field were a float, so `1.0` is the honest literal and the value stays the same. `notifyHost` takes a `GL2Renderer recorderRenderer` and an `int method`, then forwards both to `host.onRendererStateChanged`. They are really the renderer and the state-change event, so I'm renaming them `renderer` and `event`. In the host interface, `registerFilter(int type, boolean allocateIds)` takes a filter id, so that parameter becomes `id`. Renaming a parameter in an interface doesn't affect implementors or callers in Java, so no other file has to follow it. Still, the implementing class probably deserves a look so its naming lines up.

The remaining cases are redundant locals. In the `MSG_SET_CUSTOM_FRAME` handler, `msg.obj` goes into an `Object` and is then cast; casting `msg.obj` directly is equivalent. In `loadFilter`, `is` is declared null and assigned on the next line, so I'm folding that into a single declaration. Stream handling and the surrounding try are untouched. I'm deliberately leaving the `available()`/`read` pattern and the close-without-finally alone, because changing them would alter behaviour. Nothing here changes what the code does, so the existing filter loading and custom-frame paths only need a rebuild and a smoke check, not new tests.